In the LevelFive puzzle where the player types a letter and presses a button, the handler code uses the opaque local names `actor2` and `actor3` for the entry hint and the OK button. Anyone maintaining this level has to trace back through `names[]` to work out which on-screen element each variable is. The wanted outcome is that these locals have descriptive names that state their role. The behaviour of the level must stay exactly the same.

Today the setup looks up `names[1]` and keeps it as `actor2`. That element is hidden whenever either of the first two actors is clicked, just before `getInputText` opens input. So it acts as a hint over the text field, and I'll call it `enterHint`. `names[2]` is kept as `actor3` and gets a button listener. That listener checks `Constant.INPUT_TEXT` against "B" or "b". On a wrong entry it calls `disPass`, clears the text and calls `setInputText`. On a correct one it calls `customPass`, with the extra fade and texture reveal when `SettingData.getHintStatus` is false. So that element is the OK/submit button, and `okButton` fits.

This is a pure rename of two final locals captured by anonymous Runnables. The new names must not clash with anything else in that scope. `actor`, `actor1` and `textureActor` are already in use, so I'm avoiding `actor`-style numbering altogether. I'm leaving `actor1` inside the loop alone, because it is a loop-local that covers both `names[0]` and `names[1]`, and no single role name fits it. I won't change the logic, the comparison strings, the fade timings or the `customPass` arguments. Nothing outside this method should refer to these locals. There is no new behaviour for a test to pin down. At most, a manual check that the hint still hides on click and the button still accepts "B"/"b" and rejects other input confirms nothing shifted.